The code that reads FastBack server names from the wizard's option data map is noisy. It has an explicit OptionData cast on the map lookup that appears redundant. The same kind of leftover cast sits in other classes. The cleanup should take these out so the code reads plainly and compiler warnings about redundant casts go away, without changing behaviour.

In DcwpFastBackVolumeSelection, when the option data map has a "FastBackServerList" key, the code casts the map's get result to OptionData, calls getValue, casts that to Vector<String>, and copies it into vServerList. Then the localized select-client prompt goes in at index 0. The OptionData cast looks redundant: other classes cast the map's get result to an OptionData in the same way. So the map is probably typed with OptionData values, though I should confirm its declaration. I'll drop that cast and keep the Vector<String> cast, because getValue seems to return a general type that still needs narrowing. Compare the JbbSetupSettings cast in DcwpJournalFsList.

The same cleanup goes elsewhere. The OptionData cast in DcwpJournalFsList goes. The DLoadToc cast before getOwner goes. The corrCEntry_t casts on ctGetNextItem go. Each of those needs its receiver or return type to already be specific enough. Behaviour must stay the same: the missing-key path still gives a list with only the prompt, and the prompt stays at index 0. A test should check both the present-key and missing-key cases.